The picker and menu views reach their layouts, view ids and loading-message strings through `ResourceIds` classes spread across several `cn.com.talrolor` packages (`main.res`, `ui.res`, `base.res`, `core.res`). These views belong to the `com.evrinor.web` app, so they should use that module's own generated resources directly. The scattered indirection makes it unclear which module owns each resource. It also ties these views to the talrolor packages for nothing more than id lookups. I want every affected view to resolve its resources from the app module.

`SaveRemoveSkuPickerView` imports `cn.com.talrolor.main.res.ResourceIds` and uses it in six places. It inflates `layout.selsaveremoveskusview` into `c_3` and finds `id.listView` through the unclearly named base-class method `b`. It also passes `string.load_default_msg` and `string.load_default_failed_msg` to `LoadSkusTask` in both `onRemoveEvent` and `loadSkus`. The sibling views do the same thing, each through one of the talrolor `ResourceIds` packages. So the same resource names are reached through four separate holder classes. The views already depend on `com.evrinor.web` for `WebApplication`, so I'll import `com.evrinor.web.R` and replace every `ResourceIds.` reference with `R.`.

I'm swapping the import rather than introducing a shared holder in the web package, because a holder would just be another layer of indirection over `R`. The member names (`layout`, `id`, `string`) line up with `R`'s nested classes, so the rename is mechanical. The arguments to `LoadSkusTask` and the `executeOn(Executors.newCachedThreadPool(), ...)` calls stay as they are. So do the `false`/`true` flags on the two tasks, and so does the fresh thread pool created on each call.

The risk is compile-time. Each name still needs checking against `com.evrinor.web.R`: `selsaveremoveskusview`, `listView`, `load_default_msg`, `load_default_failed_msg`, and the other views' names such as `selreceiptshopview`, `cancelBtn`, `list_view` and `selLayout`. That means the layouts and strings must be in, or merged into, that module. The same change has to reach every remaining `ResourceIds` user, and the talrolor holders can probably go once nothing references them. A build confirms the ids resolve. A simple instrumentation test that constructs `SaveRemoveSkuPickerView` and checks that `listView` is non-null pins down that inflation and the id lookup still line up.